The pest and disease map screen shows an empty map when the user has not granted location permission. Today no markers appear and the camera does not move to the records, even though plotting saved records needs no access to the device's location. The map should always show the pest and disease records, whether a single record was chosen or all of them are listed. Only the "my location" display should depend on the user having granted fine or coarse location permission.

Right now, inside the map-ready callback, everything after setting the terrain map type sits inside one check: fine or coarse location must be granted. If neither is granted, the whole block is skipped. That covers the single-record path for othPestDiseaseLs, the loops that plot every record of the three kinds, and whatever camera positioning follows them. The only call in there that needs permission is mGoogleMap.setMyLocationEnabled(true), which is made in the single-record branch. Adding markers and moving the camera do not need it.

I'll remove the outer permission check and put the same fine-or-coarse test around the setMyLocationEnabled call alone. That keeps the permission-dependent behaviour where it was and lets the rest run without permission. Calling setMyLocationEnabled without permission would throw a security exception, so the check has to stay right next to that call. I'll also fix the comment that says markers need permission, since that is no longer true. I'm not reindenting the body for now, to keep the edit small. I should still check whether the all-records path also ought to enable the my-location layer. As written it never does, and I'm leaving that alone.

To test, deny location permission and open the screen both with one record set and with none. In both cases markers should appear and the camera should move to them. With permission granted, the single-record view should also show the my-location layer. The null latLng case, where nothing gets plotted, should still be handled the same way it is now.